The view holder for wish-list products still reaches straight into the fields of the product and publisher models: `publisher`, `id` and `imageUrl`. Those models are moving to accessor-based access, and the DAO, the diff callback, the wish-list fragment and the other view holders already read through `getId()`, `getImageUrl()` and `getPublisher()`. Until this holder does the same it will not build against the updated models, and product rows stop showing their image, avatar and carousel. The product row should behave exactly as it does today.

Right now the product view holder checks `wishedProduct.ltk.publisher` before showing the avatar. It loads `wishedProduct.ltk.publisher.profile.avatarUrl` and `.profile.id` into the publisher button. It opens the product carousel with `wishedProduct.product.id`, and it builds the `CustomGlideUrl` for the product image from `product.imageUrl` and `product.id`. Around it, the code that is changing together with this holder has switched to accessors: `getId()`, `getImageUrl()`, `getPublisher()` and `getLtk()`. That probably means those fields are no longer public, so this holder is one of the places still using the old access.

I'll make the smallest substitution that keeps behaviour identical. The null check moves to `wishedProduct.ltk.getPublisher() != null`, and the avatar load reads `getPublisher().profile`. The carousel and Glide calls go through `getId()` and `getImageUrl()`. I'm leaving `wishedProduct.ltk` and `wishedProduct.product` alone, because they are fields of `LtkWithProduct`, and `WishListDiffCallback` also keeps reading `product` directly. Likewise `profile.avatarUrl` and `profile.id` stay as field reads, since nothing indicates the profile type changed. I'm not caching `getPublisher()` in a local variable. That would be a small cleanup, but calling it twice matches how the code was written, provided the getter is a plain accessor.

Edge cases stay as they were. A null ltk or a null publisher still skips the avatar branch. A missing carousel delegate still throws on tap, as the existing comment says. Other files that still read these fields need a look, and the compiler will point them out. A test should pin down three things: the avatar is hidden when the publisher is null, the carousel receives the product's id, and the image request key uses the same id and URL as before.